Each time the card list gets new data, a delayed second refresh is scheduled for about 800ms later. If another update arrives before that delay ends, the earlier scheduled refresh still runs against a list that has since been cleared and refilled. The result is duplicate refreshes and extra mask-control events at the wrong moments. A new data update should cancel any pending second refresh left over from the previous update. Teardown should still cancel any refresh that is pending.

Right now, after filling `mList` and calling `notifyDataSetChanged`, the code adds an `Observable.timer` of `DELAY_NOTIFY_REFRESH_TIME` milliseconds to `mCompositeDisposable`. When it fires on the main thread, it does its second refresh and posts a `MaskViewControlEvent` built from `mList`. Nothing ever cancels that timer except whatever later clears or disposes the composite. When the data callback runs twice in quick succession, it clears `mList` and starts again, but the first timer is still pending. Two second refreshes then fire, and the first one acts on a list that is in the middle of being rebuilt or already belongs to the newer load.

I'll keep a field holding the most recent second-refresh `Disposable`. In the update path, right before `mList.clear()`, I'll remove it from `mCompositeDisposable`. `CompositeDisposable.remove` also disposes the item, so the pending timer is cancelled. Removing one that has already completed is harmless. I don't want `mCompositeDisposable.clear()` there, because that would also cancel unrelated subscriptions in the same composite. I still add the new timer to the composite rather than managing it only on its own, so the existing teardown keeps cancelling it. A null check covers the first load, when no timer exists yet.

A test should trigger two data updates less than the delay apart. It should then assert that only one delayed refresh happens and only one `MaskViewControlEvent` is posted, reflecting the latest list. A single update should still produce exactly one delayed refresh.